The adapters for the leaderboard "more entries" query no longer line up with the query's data model, so this part of the GraphQL layer fails to build. They refer to a query type, nested types and fields (`leaderboard`, `page`, `stats`) that do not match the model classes for `LeaderboardMoreEntriesForwardQuery` and its leaderboard-entries fragment. Please bring the adapters back in step with that model so they compile and read and write responses as before. The adapter set should also carry a name that makes clear which query it serves. The JSON wire format must not change.

Right now this file declares `LeaderboardAdapters` and builds `GetLeaderboardQuery.Data`, `LeaderboardEntry`, `LeaderboardPage` and `LeaderboardNode`. It fills fields called `leaderboard`, `page` and `stats`, and it hands the nested stats to `LeaderboardStatsAdapters.LeaderboardStatsAdapter`. The model these adapters need to produce is `LeaderboardMoreEntriesForwardQuery`. Its nested types are `NgpLeaderboard`, `OnNGPLeaderboard` and `MoreEntries`. The matching fields are `ngpLeaderboard`, `onNGPLeaderboard` and `leaderboardEntries`. The fragment adapter it should use is `CpuFrequencyMetricsCollectorInitializerAdapter.Root`. That name is unclear to me, but it is the one the model actually uses. Every adapter here therefore points at types or members that do not match the model, and the file cannot compile.

I could rewrite every reference to use the real class names. That would touch almost every line and make the logic harder to review. Instead I'll import the real types under aliases, `LeaderboardMoreEntriesForwardQuery as GetLeaderboardQuery` and the fragment adapter `as LeaderboardStatsAdapters`, so the local names stay readable. The neighbouring `TopEntriesQueryAdapter` file takes the same approach for `TopEntriesQuery` and `LeaderboardEntryFieldsAdapter`, so this stays consistent with it. With the aliases in place, only the nested type names, the field names, and `Root` instead of `LeaderboardStatsAdapter` need to change. The internal adapter objects keep their current names: `LeaderboardNodeAdapter`, `LeaderboardEntryAdapter` and `LeaderboardPageAdapter`.

I'll rename the enclosing object to `LeaderboardMoreEntriesForwardAdapters` so it says which query it serves. Any caller that still refers to `LeaderboardAdapters` will need updating. I still need to search the project for those call sites. I also need to confirm that the type `Root` returns matches `MoreEntries.leaderboardEntries`, because the value from `Root.fromJson` is passed straight into that field.

The wire format must stay exactly as it is. The response keys are not being touched: `ngpLeaderboard`, `__typename`, `name` and `moreEntries`. The read order is also unchanged. In `LeaderboardNodeAdapter`, `__typename` is read first, then `reader.f()` is called, and only then are the stats read, outside the name loop.

The null behaviour must also carry over. A missing `ngpLeaderboard` produces `Data` with a null entry. A typename that fails the check leaves `onNGPLeaderboard` null, and `toJson` then writes nothing after `__typename`. `moreEntries` may be null. A missing `name` is passed to `b8.f_2.a`. Since I'm only renaming fields, these paths should behave as before, but I'll read each branch again after the rename to make sure no null check got lost.

The other files in this area are being realigned in the same way. `TopCoresAdapters` moves from `CompositeMetrics` to `OnNGPLeaderboard`. The stat adapters move to `GetAggregatedStatValuesQuery`. This file is part of the same cleanup, and the project should build as a whole once all of them are done.

A test should round-trip a response whose `ngpLeaderboard` has typename `NGPLeaderboard`, a `name` and a `moreEntries` object. It should check that `onNGPLeaderboard` and `leaderboardEntries` are populated and that serialising gives back the same JSON. It should also cover three more cases. A non-matching typename should give a null `onNGPLeaderboard` and output containing only `__typename`. A null `ngpLeaderboard` should give null `Data.ngpLeaderboard`. A null `moreEntries` should be preserved on both read and write.